In the car source list, after paging to the last page, pulling to refresh reloads the first page, but loading more no longer works. Users cannot page through fresh results again. A refresh should restart paging so load-more fetches the second page again.

On refresh, the car source list fragment resets `page` to 1 and `loadMore` to false, then calls `loadData()`. It never turns load-more back on. When the last page arrives, load-more is probably switched off on the refresh layout, and nothing re-enables it. A later `autoLoadMore()` then returns false even though the first page is back. The fix is to call `setEnableLoadMore(true)` in `onRefresh`, next to the page reset. I prefer that to changing the end-of-data handling, because refresh is the single point where paging restarts. If the refreshed first page is itself the last page, the data callback should still be able to turn it off again.

HotTopActivity's `onRefresh` has the same reset without the re-enable, so it gets the same fix, along with a matching check in HomeTest. In this test I extend the paging scenario. After "no third page", I call `autoRefresh()` and wait for ten rows with the state back at None. Then I assert that `autoLoadMore()` succeeds and wait for the eleven-row second page before the search part continues.